In the feedback screen, typing or deleting anywhere but at the end of the text throws the cursor to the end, so mid-text edits are painful. Also, while feedback is being sent, the title-bar action can still be tapped, probably sending it twice.

The text watcher reads `selectionStart` and `selectionEnd` and then always calls `feedback_text.setSelection(feedback_text.length())`. Every keystroke therefore ends with the cursor at the end, even an ordinary insert in the middle. The jump only makes sense when the filter has rewritten the text. In that case `setText(str)` replaces the content and the old cursor position is lost. So I'll drop the unconditional call and set the selection to `str.length()` right after `setText` in the branch where `StringHandler.stringFilter` changed something. When nothing is filtered, the cursor stays where the user put it. The `setText` call fires the watcher again, but the second pass finds nothing to filter, so it doesn't loop. After a filtered paste the cursor still lands at the end. That is acceptable for now.

During submission, `submit` is made unclickable but `right_text` is not. `right_text` is probably another way to submit, so I'll disable it alongside `submit` and turn it back on in `resetSubmitButton`.

A test should insert a character mid-text and assert the cursor sits right after it. It should also check that quotes and angle brackets are still stripped and the remaining-character count updates.